The binding classes set text through several project-local `TextBindingAdapter` helpers that live in different packages: `adapters`, `bindingadapters`, `app.bindingadapters`, `app.adapters`, `app.adapter` and `app.binding.adapters`. The bindings should use one shared, standard text setter instead, so the scattered copies stop drifting apart and become easier to maintain.

In `SingleTextBinding`, `executeBindings` computes `title` from `rootData`. It is null when `rootData` is null, and that null clears the text. When `rootDataDirty` is non-zero it calls `adapters.TextBindingAdapter.setText`. Other bindings call the same helper, or same-named helpers from other packages. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own TextView text adapter. That is better than picking one local copy as canonical, because the library version is already a dependency and is what the data binding compiler uses for `android:text` by default.

Only the import and the call site change here. The dirty-flag guard and the null-clears-text behaviour stay as they are. I still need to check that the local helpers only set text, with no trimming or other extra behaviour, before I drop them. `LineupHeaderBinding` also swaps its drawable loading to `ContextCompat.getDrawable`.

A test should check that a non-null title appears on the view and that a null `rootData` clears the text.